The small listener and dialog-callback classes wired up in TopicActivity have names that say nothing true about what they do. The fullscreen switch is handled by something called a "refresh" listener. The night-mode switch uses a "refresh all" listener. The page-turning switch, the note button and the collect button use "flag" or "primary action" names. The hand-in and redo confirmations use "timer" callbacks. Anyone reading or changing this screen has to open every class to find out what it handles. Each class should be named for the control or action it serves, and every screen behaviour should stay exactly as it is.

TopicActivity hands every control to a separate package-private class, and many of those classes are not named for their job. The fullscreen toggle is wired to TopicPopupRefreshListener, which dismisses the popup and calls toggleFullScreen. The theme toggle uses TopicPopupRefreshAllListener, which sets ExamUtil.nightMode from isChecked and then calls updateNightMode. The page-turning toggle uses TopicPopupFlagListener, and the popup's redo button uses TopicPopupReloadListener. The note button uses TopicFlagToggleListener and the collect button uses TopicPrimaryActionListener. The two-button dialogs are where it gets worst. The "还有…道题未答，确认交卷吗？" hand-in prompt passes TopicTimerCallback, and the "重新开始…" restart prompt passes TopicTimerResetCallback. Neither callback has anything to do with the timer, which is what the names suggest.

I'm renaming each class after the control or action it serves. That gives TopicPopupFullScreenListener, TopicPopupNightModeListener, TopicPopupPageTurningListener, TopicPopupRedoListener, TopicNoteToggleListener, TopicCollectClickListener, TopicHandInCallback and TopicRedoCallback. I'll rename each file to match and update the construction sites in TopicActivity. I'm not folding them into anonymous classes or one shared dispatcher. Keeping one small named class per control fits how the rest of this activity is built, and it keeps the change a pure rename.

The trap is the two "refresh" listeners. The names I want for them line up crosswise with the existing files. Whatever I call the class wired to the fullscreen toggle must still hold the dismiss-plus-toggleFullScreen body. The class for the theme toggle must still hold the nightMode assignment and updateNightMode. If I just rename RefreshListener to NightModeListener and RefreshAllListener to FullScreenListener in place, the bodies end up crossed and the two switches swap behaviour. So I'll move each body into the correctly named file. Constructor signatures stay the same: the popup listeners take (TopicActivity, PopupWindow) and the rest take only the activity. The call sites then need only the type name changed.

After this, nothing should refer to the old names. I still need to search the rest of the project for any other use of them, such as other activities or reflection-based wiring. A check should confirm that the fullscreen toggle still toggles fullscreen, and that the night-mode toggle still sets ExamUtil.nightMode to match its checked state and calls updateNightMode. Page turning, note, collect, redo, hand-in and restart confirmation should all do what they did before, each with the popup dismissed where it was before.